Widgets built with buildNewScaleInOutTemplateAnimateAtSelfCenter are meant to grow from nothing about their own centre and shrink back the same way. Today the pivot is taken from the widget's meta row before the bitmap is fitted. So when the fitted quad ends up somewhere other than the point the meta row gives, the grow and shrink visibly pivot off to one side of the widget. These widgets should scale about the centre of the quad they are actually drawn in, whatever size bitmap is placed.

Right now buildNewScaleInOutTemplateAnimateAtSelfCenter calls scaleInOut with centre(row[0]) and centre(row[1]), which come from the meta row alone. Later, placeWidget works out the real quad through adjustScalingWithoutSettingCube(index, source) and hands it to setVertex. That quad depends on the source bitmap, so the vertices can move away from the point the meta row gives. The scale pivot is never updated to match, and the animation drifts off-centre.

placeWidget is the first place that knows the fitted cube, so that is where the pivot has to be fixed. It can't be fixed for every widget, though, because other builders, such as the one scaling about an explicit (centerX, centerY), must keep their chosen pivot. So I'll have the self-centre builder remember its widgets in a lazily created set on the layer. When placeWidget places one of them, it runs scaleInOut again with the midpoint of the cube, (cube[0]+cube[4])/2 and (cube[1]+cube[3])/2. I'm assuming the quad's vertex layout puts opposite corners at those indices; that still needs checking against how adjustScalingWithoutSettingCube fills the array. The first scaleInOut call in the builder stays as a fallback in case the widget is never placed. Another open question is whether calling scaleInOut twice on the same widget replaces the earlier action or stacks a second one. If it stacks, the widget would scale twice, so I need to check how scaleInOut attaches its actions.

For a test, I want to build a self-centre widget, place it with a bitmap whose fitted quad is offset from the meta centre, and assert that the pivot equals the quad's midpoint. I also want to check that a widget built with an explicit centre keeps its pivot after placeWidget.